On the note detail screen, pressing the emoji panel's delete key with an empty input crashes the app. After a successful delete, the code goes on as if an emoji had been picked. After sending a reply, the next comment still counts as a reply to the earlier person. Reloading the note's details also replaces the comment adapter with a new one.

In the expression-selection handler, the delete key takes the cursor position as `index`. If that is zero, it falls back to the text length, then calls `delete(index - 1, index)` with no check. With empty text that becomes `delete(-1, 0)` and throws. It also does not return afterwards, so execution reaches `BitmapFactory.decodeResource` for the delete key's id and probably inserts a picture span. I'll delete only when `index > 0` and then return, matching the guard CommentsActivity already uses. The sibling handlers there and in FragmentShare need the same early return.

In the reply success callback, `replyName` is cleared but `replyId` is not. A stale id probably attaches the next top-level comment to the old reply target, so I'll clear both. Where the note details are bound, I'll build `CommentAdapter` only when it is null. Reloads then reuse the existing adapter, and `setNiming(true)` is still applied on each pass where the note type is "00".

Tests should cover four things. Delete on empty input must not throw. Delete on non-empty input must remove exactly one character and add nothing. A comment sent after a reply must carry no reply id. A repeated bind must keep the same adapter instance.